The range-of-motion and posture test screens hand their measured results back through a "ROM_RESULT" broadcast. Today that broadcast goes to any app that listens for the action, and the screen that collects the results accepts it from any sender. Results should travel only within our own app, both when they are sent and when they are received, and the kit tests should prove this.

Right now `ROMTestActivity.finish()` and `StaticTestActivity.finish()` build `Intent("ROM_RESULT")` with no target package, so the broadcast is implicit. In `generationView`, `romResultReceiver` is registered with `ContextCompat.RECEIVER_EXPORTED`. So the measurements can reach other apps, and the receiver takes in a "ROM_RESULT" from anyone. I need to close both ends. The receiver should be registered with `RECEIVER_NOT_EXPORTED`, and both activities should call `setPackage(packageName)` on the intent. Doing only one side is not enough, because each end has its own exposure. I am keeping the broadcast itself rather than moving to a different delivery path, because every close path already sends the results through it.

In `RomKitTest`, once the access screen has started, I will find the registered receiver whose filter has "ROM_RESULT" and check that its flags include `RECEIVER_NOT_EXPORTED`. After the elbow test and after the static posture test, I will check that the last "ROM_RESULT" broadcast names `app.packageName` as its package. The existing checks on the result values stay as they are.